The shared date helper in FormsJobTest just opens the picker and presses OK, so tests cannot depend on what date gets stored. The helper should set a fixed date and time, so other test classes can reuse it and assert on an exact captured value.

Right now FormsJobTest.date taps the field's button, opens CaptureDateTimeActivity, clicks OK and goes back. Whatever the picker shows by default is what ends up in the field, so no test can assert on the text. FieldsJobTest's job32_dateAndTime repeats the whole flow inline because it needs an exact value. It sets the ScrollableDatePicker to 2024, month index 5, day 10, sets the ScrollableTimePicker to 9:30, then expects "2024/06/10 09:30". A new rules test also needs a filled date field before Enviar. I'll move those picker-setting steps into date so all callers get the same known value. I'll document it in the helper's comment and import the two picker classes here.

In FieldsJobTest, job32 will call FormsJobTest.date. Its cancel check then declares its own picker local, and the picker imports are dropped there. Existing callers of date now get a fixed value, which probably changes nothing they assert. The test to keep is job32's check for "2024/06/10 09:30", which must still pass through the helper and survive a Cancel.